The shoutcast info callback class still implements the old downloader listener interface and uses its method names. The activity and its sibling callbacks now use the renamed types and fields, so this class no longer fits them and needs to be brought into line.

Right now Audio276438$16 implements Downloader.DownloadListener and overrides onSuccess and onError. The rest of the activity has moved to new names. Its interfaces are AudioListAdapter listeners, its helper is ActivityHelper, and the track info lookup is a TrackInfoLoader. The $17 and $18 callbacks also now write trackInfo* fields directly. So this listener has to target ShoutcastInfoTask.Listener, and its methods become onShoutcastInfo and onDownloadError. I'm only changing the interface and the method names. The bodies stay the same: a successful lookup still calls audio.showTrackInfo(item, shoutcastInfo), and the error switch still handles responseCode.

The comment in the error method says only codes -3 and -1 keep the html and all others are ignored. Nothing in this change touches that behaviour. I still need to check that ShoutcastInfoTask.Listener declares exactly these two signatures, with a String and an int for the error. I also need to check where this listener is created and registered. A test should confirm that a success shows info for the captured item and that an error only keeps the html for those two codes.